The request status names are misleading. SuccessEvent is emitted when a request starts and shows the loading popup. RetryEvent means the request succeeded, and MessageEvent2 carries an error message. Anyone reading a screen's status handling gets the wrong idea. The states should carry names that say what they mean, with behaviour unchanged.

Today the fragment's handleState shows loading on SuccessEvent and hides it on RetryEvent. On MessageEvent2 it hides loading and, when the message is non-null, passes that message on. BaseViewModel sets those same values: SuccessEvent when a request begins, RetryEvent when the code is "0000", and MessageEvent2 for a failure or an exception. Only the names are wrong. I rename the three states in the sealed StatusEvent to LoadingEvent, SuccessEvent and ErrorEvent and keep their shapes: two objects and one data class with a nullable message.

Reusing the name SuccessEvent for the old RetryEvent is the risky part. Any leftover reference to the old SuccessEvent still compiles but now means "done" instead of "loading". So every producer and consumer has to move together. That covers the fragment and activity bases, BaseViewModel, the state values RiderViewModel sets in its own request, and the initial values of RiderViewModel.loadingState and MerchantViewModel.state2. Other observers of those fields probably need a look too. A test should check that each state maps to showLoading, hideLoading, and hide-plus-message as before, and that a null ErrorEvent message only hides the popup.